The history model calls its field a "timestamp", but the field actually holds the looked-up word's id. HistoryFragment passes that value as the "ID" extra. The model should say what it really holds, so that readers and tests stop mistaking word ids for times and reading the wrong meaning into them.

Today TimedNote has a text and a long timestamp, plus an ignoreTimestamp no-op. DictionaryDatabase.getHistory passes column 0 to ignoreTimestamp and reads column 1 as an int into setTimestamp. That column is the history row's "code" column, and insertHistory fills it from Progress.getTimestamp. DictionaryFragment fills that value with the keys row id. So the "timestamp" is really the word id, and the value ignoreTimestamp receives is the history row's own id. Progress has the same mislabeling problem: it stores its timestamp in a field named count and keeps the favourite flag in count2.

I rename the TimedNote field and accessors to wordId and rename the no-op to ignoreId. The behaviour stays the same, because it still stores nothing. Progress needs the matching rename to id and favorite. Every caller has to follow: the database readers and insertHistory, HistoryFragment, DictionaryFragment, ReminderTest and DictionaryDatabaseTest. A test should pin down that a history row's word id equals the inserted word's id and still resolves through getFavorite.